The map editing screen's content class does not build cleanly. Where it creates the remembered callbacks for reset, save and generate, it passes its captured state fields straight into ResetStateAction, MonthChangeAction and PathResampler. Those constructors expect mutable Compose state, and the fields probably carry a broader declared type, so the calls do not type-check. The same problem appears in the editor screen and the scaffold slot content. I want these call sites to compile without changing how the callbacks behave, so the reset, save and generate buttons keep working as before.

In BoreMapContent, each callback follows the usual remember pattern. It ORs together composer.changed checks on the captured fields, reads rememberedValue, and builds a new action only when something changed or the slot still holds the empty marker. The construction is where it breaks. $pathPoint, $endPoint, $pathState, $undoStack and $showStatus go as-is into ResetStateAction. $undoStack goes into MonthChangeAction. $pathPoint, $pathState, $endPoint and $undoStack go into PathResampler. These fields are probably declared more loosely than the MutableState the constructors require. At runtime they are state holders, but the compiler cannot see that.

I could widen the declared types of the captured fields, or loosen the constructor parameters. Both touch more code than needed, and loosening the constructors would push casts into the action classes. An explicit cast to androidx.compose.runtime.MutableState at each argument is the smallest fix, and ScaffoldSlotContent gets the same treatment, while EditorScreenContent casts to runtime.MutableState. I leave $pointLimit, onSave and the integer tags uncast. They are probably already the expected types, and a cast there would only add noise. The composer.changed keys stay exactly as they are, so invalidation does not change.

The risk is that the cast is checked only at runtime. If one of these fields ever held something other than a MutableState, it would throw a ClassCastException when the remembered value is first built, or rebuilt after a key changes. That is worth checking where the fields are created. To verify, the module should compile. Reset, save and generate should still mutate the same state: reset clears the path, end point and undo stack and shows status. Generate respects the point limit. Save consults the undo stack. Recomposition should reuse the remembered callbacks unless a key changed.